Several fields and methods in the game screen are named for things they are not. The round countdown is called `lives`, and the time it last ticked is called `hitTime`. The current wave's level is called `actionBase`. The pickup array and its count are called `enemies` and `enemyCount`, even though a comment says they hold items. Anyone reading the game rules, or the rules test that reaches into these fields by name, gets the wrong idea of what is going on. Rename them to match their real meaning, change no behaviour, and keep the rules test passing against the clearer names.

Right now `lives` is set to 30 when a wave starts. `updateScoreTimer` takes one off it each full second, judged by whether `System.currentTimeMillis() - hitTime` is greater than 1000, and the round ends with state 2 once it reaches zero or below. So `lives` is seconds left and `hitTime` is the moment of the last tick, not a hit. `actionBase` is passed to `spawnWaveItems` and goes up when a log is cleared, so it is the wave level. The array commented "Per item: sprite index…, x, y, remaining life" is called `enemies`, with `enemyCount` and `checkEnemyHit`/`updateEnemies` around it. The methods have the same problem: `startCountdown` really starts a wave, and `resetScoreDisplay` really replays one by setting `actionIndex` back to `actionCount`.

The cause is naming only, so this is a pure rename. I'll use `secondsLeft`, `lastSecondTime`, `waveLevel`, `items`, `itemCount`, `resetTimeLeft`, `updateTimeLeft`, `startWave`, `replayWave`, `checkItemHit` and `updateItems`. I thought about keeping `lives` and just adding comments, but the test reads these fields reflectively by string. A comment next to the field wouldn't help someone reading the test, so renaming is better. I'm not changing the timer arithmetic or the holdTimer gauge formula (`100 - 300 * secondsLeft / 10`). I'm only rewording its comment to use the new name.

The risk is strings. The test calls `phone.set`, `phone.get`, `phone.i` and `phone.call` with field and method names as literals, and the compiler won't catch a stale one. The test will only fail at run time if it can't find the member. So every use of `lives`, `hitTime`, `actionBase`, `enemies`, `enemyCount`, `checkEnemyHit`, `updateScoreTimer` and `updateEnemies` in the test has to change along with the game code. Anything else that uses these members, such as draw code or other tests, still needs a search to make sure nothing is missed.

Tests should keep pinning the same behaviour under the new names. After a cleared log, `waveLevel` goes from 2 to 3, `secondsLeft` resets to 30, and `roundState` returns to -1. A wrong box drops `waveLevel` to 0 with `actionCount` at 6. Setting `secondsLeft` to 1 with `lastSecondTime` 1500 ms in the past and calling `updateTimeLeft` gives 0 seconds and round state 2. At `waveLevel` 13, `popAction(5)` raises `secondsLeft` from 5 to 6.

For items, `checkItemHit` should return -1 while the item's life is still 40. Once the life is set to 31, `updatePlayer` picks it up, leaving `itemCount` at 0, `holdKind` at 2 and `speed` at 21. Then `updateItems` undoes the effect after the hold ends, putting `speed` back to 25. If these pass unchanged apart from the names, the rename is correct.